Several account screens misbehave around edge cases. If the profile request comes back with anything other than success, the loading overlay on the profile screen never goes away. After saving a profile, the app returns to the splash screen, but the refreshed profile can arrive after the profile screen has closed; it should still update the stored user details without the old screen failing. In settings, the day/night switch always shows on, whatever the user chose. "Clear cache" can leave files behind. Each of these should work, and the account tests should cover them.

The profile screen's `onResponse` hides `loadingLayout` only inside the 200-with-body branch. Any other status leaves the overlay covering the screen. After a successful save, the activity calls `loadProfile()`, starts `SplashScreenActivity` and finishes, so that profile reply can land on a destroyed activity. The handler stores the user fields and then goes on to `Glide.with(ProfileActivity.this)`. That probably fails on a destroyed activity, and the UI it goes on to update is gone anyway. In settings, `day_night.setChecked(true)` ignores the stored "dark" value.

`deleteRecursive` calls `fileOrDirectory.list()` again on every pass of its index loop. Each deletion shortens the list while the index keeps climbing, so some entries are skipped. With two files in the cache directory, the first is deleted, the list drops to one entry, and the loop ends at index 1. The second file survives.

For the profile screen, I hide the overlay before checking the status, so every reply clears it. I keep writing the stored fields first and return on `isDestroyed()` before any further view or Glide work. I could skip the reload after saving, but the splash screen presumably depends on fresh stored fields, and this keeps them updated. The failure path logs `t.getLocalizedMessage()`, which can be null, so I wrap it in `String.valueOf` to stay on the safe side. In settings, I seed the switch from `sp.getBoolean("dark", true)` before attaching the listener, so a first run still shows on and the restart is not triggered. For deletion, I take the child list once and iterate over it.

In the account test, `launch` does not hand back something I can destroy. So I build the profile activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the save assertions, I pause, stop and destroy it, then wait for `USER_COLUMN_NAME` in prefs to become "Ali New". That shows the late reply still refreshes storage without failing. Next, I point `SERVER_URL` at the server base plus "x/", which probably produces a non-200 reply. I launch a fresh profile screen and wait for `R.id.progress_bar` to become `GONE`.

For settings, I add an empty "e.bin" next to "c.bin" so the skipped-entry bug shows up, and assert that neither file exists after clearing. Its size adds nothing, so the 2 kB cache label should still hold. I commit "dark" as false before launching and assert the switch, read as a `CompoundButton`, is unchecked. Related splash and login tests cover subscription failures separately.